The wait-to-buy product screen has drifted from the screens it talks to, and its flows no longer line up with them. Opening the coupon picker must pass the SKU and any coupon already on the want under the keys the picker reads. The picked coupon must be read back under the key the picker returns it with. The buyer agreement link must open through the web screen's URL key, and the validity-day picker's callback must still update the want. The screen should also run on the presenter the rest of the purchase flow now uses, so coupons, validity and pricing behave as on the other purchase screens.

Right now the screen binds to ProductWaitBuyPresenterImpl. It reaches into SelectCouponActivity's companion for skuIdKey and couponKey when it launches the picker, and for selectIdKey when it reads the result in onActivityResult. It hands WebActivity.EXTRA_URL to the agreement page and assigns DayDialogFragment's callback through a property called listener. Each of these refers to an older surface of those collaborators. ProductBuyActivity, IdentificationDetailActivity and ServiceClearDetailActivity are moving to the same newer accessors, so this screen would be the one left behind.

The keys need care, not a mechanical rename. The old code sent the previous coupon under couponKey and read the result under selectIdKey. The other callers now send the current coupon id under getSelectIdKey() and read the returned CouponModel under getCouponKey(). So the pairing swaps. The old names were probably misleading about which extra the picker reads and which it writes. I'll follow the convention the other callers use, so that a previously chosen coupon is seen as preselected and the returned coupon deserializes under the right key. Guessing from the names alone could easily reproduce the mismatch.

The day dialog's property is spelled lisenter. ServiceClearDetailActivity assigns ServiceProviderDialogFragment's callback through the same spelling, so this looks like the dialog fragments' actual API. Why it's spelled that way is unclear, but I'll match it instead of introducing a second name. The presenter type changes to ProductWaitBuyPresenter2. I still need to check that it implements everything this activity calls and keeps the budget recalculation after a coupon or address change. The request code stays ProductBuyActivity.requestCoupon on both ends, and couponId is still passed only when it is non-null.

A test should pin down the picker intent: the SKU under getSkuIdKey(), and the existing coupon under getSelectIdKey() only when one is set. It should also check that a RESULT_OK intent carrying a CouponModel under getCouponKey() updates want.couponId and triggers a price refresh. Two smaller checks: tapping the agreement text opens WebActivity with the URL under getUrlKey(), and choosing a day in the dialog writes want.indate.